On the home screen, the tab click handling misbehaves when no location number is stored, and when a tab is tapped more than once. On the approvals tab, the progress bar is shown and then stays visible even though no fetch starts. On the quotes tab, the retail quote status is requested with a location number of "null". Tapping the quotes tab again also seems to register fresh observers, so quote results and status updates are handled more than once. The handlers should run once per update, and nothing should be requested or left spinning when no location is stored.

In the approvals branch, the progress bar is shown at the top, and getMyApprovals runs only when getLocationNumber() is non-null. The null case has no else, so the spinner is never hidden. The fix is to call hideView() in that case, which is cheap and mirrors the non-null path. In the quotes branch, getRetailQuoteStatus is passed getLocationNumber().toString(). On a null value that produces the literal string "null", so the call always goes out. I'll make the call only when the value is non-null, using a let, and keep toString() on the value. The request-building block after it already checks for null, so both calls will agree.

The observer problem is subtler. Each quotes click builds new Observer instances from the bound references fragment::handlerQuoteResultSuccess and fragment::handleQuoteStatus. LiveData treats each new instance as a separate subscriber, so they pile up on the same viewLifecycleOwner until the view is destroyed. Each emission then calls the handlers once per click. I'll keep the two observers as properties of the listener, created once from the fragment passed to the constructor. Observing again with the same instance and the same owner should then be ignored rather than adding a duplicate. This only removes repeats within one listener instance. If several HomeTabClickListener objects are built for the quotes action, they would still register separately, and that wiring probably needs a look.

A test should click the quotes tab twice and assert that each handler fires once per emission. With no stored location, it should assert that getRetailQuoteStatus is never called and that the approvals progress bar ends up hidden.